The language utility class names its daily-chart button image field "dately_image", which is a misspelling that readers trip over. The chart screen also uses vague handler names. Callers should use a correctly spelled, clearly named field so the code is easier to read and maintain.

In util, the English and Chinese language methods each assign two drawable IDs: hourly_image and dately_image. The second field is set to R.drawable.daily or R.drawable.daily_cn. The name "dately" is a misspelling of "daily" and no longer matches the resource it holds. I will rename the field to daily_image in its declaration and in both assignments. The comment saying these fields stay 0 until a language method runs still holds, so it stays as is. I am renaming rather than adding an alias field, because two names for the same value would only confuse readers.

Any code that reads the field has to change with it. CpmChartActivity's period handler passes the field to setBackgroundResource, and while I am there I will give handler2 and handler3 the clearer names periodHandler and orientationHandler. Other readers of dately_image probably exist and still need a project-wide search. The compiler will catch any that are missed. A test should check that daily_image holds the correct drawable after each language method runs.